The guess presenter repeats the same throwaway locals in every network callback. Each onSuccess first serialises the untyped result into a local string, then parses that string. Each cache fallback also stores the DAO query result in a local list just to pass it to the view on the next line. These locals hold nothing worth a name, and they make the six nearly identical callbacks longer and noisier than they need to be. I'd like the callbacks tidied so each step reads directly. Behaviour must not change: the same parsing, the same success checks, and the same view updates and database reads and writes.

Every callback in this presenter follows one pattern. BaseObserver hands onSuccess an untyped Object, so the code calls gson.toJson on it, stores the string in a local named s, and parses s again. The three list loaders parse it with a TypeToken into List<GuessEntity>. The three URL fetchers parse it into VtbBaseResult and check for code 10000. In the list loaders, when the cache branch runs, the code also puts the result of getGuessDao().queryByType(n) into a local named list and passes it straight to view.onList1Data, onList2Data or onList3Data. Neither local is read anywhere else. Both exist only to carry a value to the very next line.

The need here is readability, not a defect. The six callbacks are copies of one another, and the extra declarations add lines without saying anything. The name s in particular tells the reader nothing. Inlining gson.toJson(result) into the fromJson call, and the queryByType call into the view call, lets each step read as one expression: convert the result and parse it, or read the cache and show it.

The code suggests a larger option. I could pull the toJson and fromJson round trip into a shared helper, or merge the three near-identical loaders into one method that takes a type number. That would remove more duplication, but it changes the presenter's shape, and the three loaders route to different view methods. I keep this narrow on purpose. It is a pure inlining with nothing renamed and no new members, so it is easy to review. A fuller refactor can follow separately if it's wanted.

Evaluation order is what I need to check. Inlining gson.toJson(result) as the first argument still evaluates it before fromJson runs, exactly as before. The TypeToken anonymous subclass and the VtbBaseResult.class argument stay the same. For the cache branch, queryByType still runs before the view method is called, and it runs on the same thread. The null-or-empty guard on guessEntityList is untouched, so an empty response still leaves the view alone and stores nothing. Nothing changes about r.getCode(), r.getData().toString(), or the else branches that follow.

No other file needs to change, because no signatures or visible names move. I only need to make sure I inline every occurrence: the six s locals and the three list locals. That keeps the callbacks consistent and stops a reader from wondering why one of them still differs.

Tests for a change like this should prove behaviour is unchanged, probably by feeding a fake BaseObserver result or a fake apiService response. A valid GuessEntity array should reach the matching view method and be inserted through the DAO. A null or empty list should trigger neither the view nor the DAO. When the code takes the cached-data branch, the view should receive exactly what queryByType returns for type 1, 2 or 3. For the URL fetchers, a code of 10000 should lead to the matching loadGuessList call with getData().toString(), and any other code should fall through to the existing else branch.